The app mode value in AppConfig.appMode is compared against constants from CloudProvider2. That name suggests a cloud provider rather than the app's running mode, so mode checks such as the HemuPro shared-camera fallback read as if they were about providers. Code that reads the app mode should refer to an app-mode type, so the intent is clear and the mode is no longer tied to the provider enum.

Right now this activity looks up the camera with findCameraById. If nothing comes back, it falls back to findSharedCameraById, but only when AppConfig.appMode equals CloudProvider2.HemuPro. The same pattern repeats in EventsActivity, DVRPlanActivity, BaseShareActivity, PrivarexServiceActivity, RotateImageFragment, ShareDialog and ShareYouTubeTabletActivity. PlaybackPanel, AudioTalkForHeMuView and LoginCloudTask also check the mode. The logic itself is fine. The problem is the type the mode is compared against.

I'll point every comparison at AppMode.HemuPro and swap the CloudProvider2 import for AppMode. I'll keep == where the code already uses it, and keep PlaybackPanel's equals call. That way no behaviour changes, as long as AppConfig.appMode is declared as AppMode. I still need to check that declaration, and any other CloudProvider2 users, before dropping the old import everywhere. A build is the main check. A test should confirm that the shared-camera fallback still triggers in HemuPro mode and not in other modes.